Several connection table views build broken SQL from ordinary requests. A non-admin user in the RAM-only edition who has no allowed connection type gets an error instead of an empty list. Sending more search columns than search values fails outright; a column with no value should simply be ignored. Two name searches at once should both have to match, but they do not work today. On PostgreSQL, adding a resource id to a request that already uses a saved filter or criteria breaks the query. Each of these should return the correct rows.

In the role-based branch, for a non-admin in the RAM-only edition, I join the user's allowed connection type names and put them in `CONNECTION_TYPE_ID IN (...)`. When the list is empty, this becomes `IN ()`, which is not valid SQL. A user with no allowed type should see nothing. So when the joined string is empty, I emit a condition that is always false, `(1 = 0)`, matching the `(1 = 1)` used for the unfiltered case. I would rather not drop the condition, because that would show the user every row.

The CONNECTION_NAME search loop runs over `columnNames.length` and reads `columnValues[index]`. `split` drops trailing empty strings, so fewer values than columns throws ArrayIndexOutOfBoundsException. I bound the loop by the smaller of the two lengths, so a column without a value is skipped. The same loop also appends one fragment per CONNECTION_NAME column with nothing between them. Two name searches therefore probably produce unparseable SQL. I add " AND " before each fragment after the first, since all the conditions must hold. The later `colSize` loop and the audit controller's `getSearchCriteria` index the values the same way, so they get the same min bound. I also update the audit Javadoc, which currently documents the exception.

On PostgreSQL with a resource id, the WHERE tail is rewritten so that every `PTRX_RID` becomes `"PTRX_RID"`. The MSPCRITERIA and FILTERNAME paths already quote that column, so it ends up doubly quoted. I considered removing the rewrite, but other parts of the WHERE clause probably still rely on it. Instead I use lookarounds so the rewrite only touches occurrences that are not already next to a double quote. This is narrower than parsing the clause, and it stays correct for the already-quoted case.

Tests should pin down each case. Two CONNECTION_NAME searches with values "b,0" must return only the rows matching both. CONNECTION_NAME plus an extra column with a single value must behave like the single search. OWNEDCONNECTIONS with a RESOURCEID must return the same count as without it. The GroupPasswordsAMP and audit searches need the same extra-column-without-value check. The empty type-list case for a RAM-only non-admin is worth covering too, if the fixtures allow it.